Tapping the resize control on the share screen crops the card preview wrongly. A bottom value that leaves no room below the top 70 rows should keep the full preview, and only a bottom that fits inside the card should trim it. Also, a failure in the "share link" path should not crash when the exception has no message.

In the resizer click handler, the current guard is `resized == false && getBottom() >= card.getHeight()`. That is backwards. A bottom that falls inside the card never resizes, and a bottom at or past the card's height goes on to `Bitmap.createBitmap(card, 0, ...)`. The preview already starts at `card.getHeight() - 70`, so the crop probably skips 70 rows. A bottom that big would then ask for rows past the bitmap, or give a wrong preview. I am flipping the guard so it needs `getBottom() > 0` and `getBottom() + 70 <= card.getHeight()`. A zero (unset) bottom and any bottom that leaves no room below row 70 then leave the preview alone. I still need to check the crop's remaining arguments against that 70 offset.

While I am in this file, the deep-link catch block passes `e.getMessage()` straight to `Log.d`. That message can be null, and a null log message probably throws inside the handler. Wrapping it in `String.valueOf` fixes it. The same catch in the theme display screen gets the same change. The test should set the bottom to the card's height, click the resizer, and assert that the preview is still `card.getHeight() - 70`. It should reset the bottom to 0 before that assertion.